The dynamic detail presenter has fallen out of step with the rest of the app. The service lookup helper, the dynamic and show API methods, the detail and comment response models and the view's loading callbacks have all been renamed, and this presenter still uses the old names, so it no longer builds. Separately, when a user replies to a comment, the locally built comment puts the replied member's name and sid into each other's places, so the reply target displays wrong until the next refresh. Loading, liking, commenting, deleting, blocking and poster checks should work against the current APIs and models.

The presenter lazily builds a `DynamicApi` through `resolveService`, and every other action also resolves the service on each call. It reads the dynamic's identity from `dynamic.messageBoard.id` and `objectId`, reads replied comments through `comment.name`, `comment.sid`, `comment.messageBoardId` and `comment.messageBoardObjectId`, and calls the view's `showLoadingIndicator` and `hideLoadingIndicator`. The detail response exposes the dynamic as `t.dynamic`, and the delete-comment response exposes `t.comments`. These names now belong to the old shape of the project. The service helper is now `createService`. The endpoints are now `viewFullMessageBoard`, `likeRenmaiquan`, `unlikeMessageBoard`, `unlikeRenmaiquan`, `replyMessageBoard`, `commentRenmaiquan`, `deleteMessageBoardComment` and `addBlockedMember` on `ShowApi`. The entity carries `contentInfo`, comment sections carry `commentInfo` with `commentMemberName` and `commentMemberSid`, and the view uses `showLoading` and `hideLoading`.

I will rename these in place rather than add an adapter layer that maps old names onto new ones. The presenter is the only consumer here, so a shim would only hide the drift. The control flow stays the same: the type split (1 and 26 go to the message-board endpoints, everything else to the notice endpoints), the `doOnSubscribe` and `doFinally` indicator handling, the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding and the state checks on responses. The param keys sent to the server also stay as they are, such as `messageBoardId`, `noticeObjectId`, `replyNoticeCommentObjectId` and the `mainMessageBoard` type. Only the source fields change.

The real behavioural fix is in the two `CommentInfo` constructions after a reply succeeds. Today `repliedName` goes in the third slot and `repliedSid` in the seventh. Going by the constructor order, the third slot probably expects the replied member's sid and the seventh the name, because the current user's face, sid and name sit between them. I will swap them in both the message-board and notice paths. I still need to confirm the parameter names in `CommentInfo` so the swap is not guesswork.

I need to watch the scoping. In `deleteComment`, the code runs inside `commentInfo.apply`, so the bare `id` and `objectId` must resolve to the comment and not to anything outer. The success callback inside the `ResponseObserver` object also passes `objectId` to `showComments`. If that observer type or the presenter declares an `objectId` or `id` member, it would shadow the comment's field silently, so that needs a look. Likewise, inside `replied?.run`, `commentInfo` must come from the replied section. The `doFinally` comment still requires `hideLoading` to tolerate being called when nothing was shown, so the view implementation should be checked for that.

Other files have to agree. `DynamicApi` and `ShowApi` need the new method signatures with the same argument types: the like and unlike calls take an id and object id, and the comment calls take a params map. `DynamicDetailEntity` needs `data`, the delete response needs `commentList`, and the view contract needs the renamed loading callbacks. Any other presenters still calling `resolveService` will break the same way and should be moved over together.

Tests should pin down several things. A reply builds a `CommentInfo` whose replied sid and replied name land in the right fields for both comment paths. Types 1 and 26 hit the message-board like and unlike endpoints, and every other type hits the notice ones. `deleteComment` sends the comment's own id and object id, not the dynamic's, and forwards that object id to `showComments`. Loading with `showIndicator` false never calls `showLoading` but still calls `hideLoading`.